Several test classes each carry their own copy of the same helpers: reflection code that nulls out a process-wide singleton, a loop that waits on the main looper, and lookups of overlay windows. These copies drift apart and clutter the tests. The wanted outcome is one shared place that every test uses for these jobs.

In SettingsClockTabTest, freshPie looks up the private static field "instance" on ControllerManager by reflection, makes it accessible and sets it to null. That is needed because the pie's controller is a singleton and would otherwise keep an earlier test's application. ProSettingsTest does the same thing in a loop. PieServiceTest has its own reset helper, and KotlinTestSupport has a private set. I am moving all of them onto one public helper in jun.ace.piecontrol, TestSupport.clear(class, fieldName), which sits next to the shared windows, window, pie, touch and await helpers.

In this file I call TestSupport.clear(ControllerManager.class, "instance") and drop the java.lang.reflect.Field import, which nothing else uses now. I leave freshPie's throws Exception in place, since clear still throws when the field is missing. That is good: a renamed field still fails loudly and is not silently skipped. The behaviour should stay the same, so the current clock-tab tests passing with the new call is the check.